When a city is opened from the dashboard, its screen's toolbar always shows the generic "selected city" title. The toolbar should show the name of the city that was chosen, so users can tell which city they are browsing. The generic title should remain only when no name is stored.

Today SelectedCityActivity.initUI passes the fixed string resource R.string.selected_city__title to initToolbar, so every city's home screen has the same heading. The screen that picks a city, which is probably the dashboard fragment whose tap "chooses and opens" a city, keeps the choice in SharedPreferences. The activity already has that injected pref, so the simplest source for the title is the stored name under "selected_city_name". I'll keep the string resource as the default for getString, so a missing entry still gives a sensible title instead of an empty bar.

I still need to check that the choosing code writes the name under exactly that key before it starts the activity. A mismatched key would fall back silently to the generic title. I'll also add a short class comment saying the city comes from preferences. A Robolectric test should store a city name, launch SelectedCityActivity and assert that the toolbar title equals that name. A second check should confirm the fallback title when the preference is absent.